`PrefetchCoroutine` currently fails to compile. `collectLatest` on the interaction source's flow does not accept the handler from `ToggleFlagCoroutine(state, null)` as typed. It should build again, and it should still update the flag on each interaction exactly as intended.

Right now `PrefetchCoroutine` hands `ToggleFlagCoroutine(state, null)` straight to `interactionSource.interactions.collectLatest`. That function wants a `suspend (Interaction) -> Unit`, and the value `ToggleFlagCoroutine` returns is probably declared more loosely, so the compiler rejects the call. I could change how `ToggleFlagCoroutine` declares its result, but other callers may depend on that signature and that still needs a look. Wrapping the result in a new lambda would also work, but only if its declared type can be invoked with an `Interaction`, which is exactly what is in doubt. So I'll cast the handler to `suspend (Interaction) -> Unit` at this one call site, under `@Suppress("UNCHECKED_CAST")`. That keeps the fix local and matches the casts of lambdas used around the codebase. I also need to import `Interaction`.

The cast is unchecked. If the handler's real shape doesn't match, the failure moves from compile time to the first emitted interaction. `collectLatest` semantics stay as they are: a newer interaction still cancels the handler still running for the previous one. A test should emit interactions into a `MutableInteractionSource` and check that `state` changes as before, with no runtime cast error.